The recommend-item filter in the UI package does not build. It refers to the nested POI and filter-tag model types with dollar-sign names, such as PoiListModel$PoiItem and FilterTags$TagItem, in its imports, its interface declaration, method signatures and local variables. The compiler looks for top-level classes by those names and fails, because those types are nested classes of PoiListModel and FilterTags. The filter should compile against the real nested model types, with no change to how it builds filter tags, sorts items or filters them by type, so the POI list screens that use it can build again.

Right now the class implements FilterBaseFragment$FilterInterface parameterised on PoiListModel$PoiItem. Its getFilterTags, sortByTag, onFilterSort, calDistance and onFilterType all take or return arrays and lists of that type. When getFilterTags builds a FilterTags result it instantiates FilterTags$Data, FilterTags$TagItem and FilterTags$SortItem. Every one of those names is a dollar-sign spelling of a nested type. In source, `$` is just an identifier character, so javac searches for a top-level class literally called `PoiListModel$PoiItem` in com.baidu.travel.model. The actual types are PoiItem and Data inside PoiListModel, and Data, TagItem and SortItem inside FilterTags, so those references do not resolve.

The fix is to use the ordinary source form for nested types: PoiListModel.PoiItem, FilterTags.Data, FilterTags.TagItem and FilterTags.SortItem. I could import the nested types and write bare PoiItem and TagItem. I'll keep the qualified Outer.Inner spelling throughout instead, because it is a mechanical one-for-one swap and easy to check against the old code. It also avoids ambiguity in the sibling files that touch PoiListModel.Data as well as other Data or Item types. To make the qualified form resolve, I need an import of com.baidu.travel.model.PoiListModel itself; FilterTags is already imported. I'll also turn the dollar-sign imports into dotted nested imports. They become redundant next to the qualified usages, but they are harmless, and this file imports only FilterTags.Data, not PoiListModel.Data, so there is no name clash.

This is not a one-file fix. The model classes spell their own nested types the same way; PoiListModel declares its data field and fromJson return type as PoiListModel$Data. FilterBaseFragment, PlanAddPoiActivity and others import and implement LvyouData$DataChangedListener, FilterWidget$OnFilterListener, FriendlyTipsLayout$TIP and similar. All of these have to switch to the dotted form together, or the build will still fail. The generic parameter on FilterInterface in this file also has to match what FilterBaseFragment declares for mRecommendFilter, so both sides need to say PoiListModel.PoiItem.

Some dollar names stay as they are: the class name FilterBaseFragment$RecommendItemFilter, the FilterBaseFragment$FilterInterface it implements, and FilterBaseFragment$RecommendItemFilter$RecommendItemComparator used in sortByTag. These are declared under those literal names, probably as top-level classes, so for now they resolve as written. Whether they should become real nested classes still needs a look, but I'm keeping that out of this fix so the scope stays limited to resolving the model types.

Behaviour must not move. getFilterTags still returns null for a null or empty array. It still adds a price sort when any item has a price and a rate sort when any item has an overall_rating. Each distinct type_tag still becomes a tag whose id and name are both that value, in HashMap order. onFilterType still never returns null: it returns every item when the filter is null, and otherwise only the items whose type_tag equals the filter. calDistance and the distance branch of onFilterSort keep their logic. Only type spellings change; no expressions, conditions or calls change.

The first check is that the package compiles cleanly with the model and fragment files updated together. After that, a small unit test should pin the filter's contract to the new types. getFilterTags with null or an empty array should give null. Two items sharing one type_tag plus one with another tag should give two TagItem entries with matching id and name. A sort entry should appear only when the matching field is set. onFilterType with a null filter should return all items, and with a specific tag should return only the matching ones, and it should give an empty list, not null, for empty input.